The location permission dialog, like several other dialogs, subclasses the base dialog fragment without a binding type argument. It also calls short, unclear helpers `n(...)` to set its theme and `g()` to close itself. The dialogs should all use one consistent base class contract: a typed base, the standard `setStyle(STYLE_NORMAL, ...)` call for the theme, and a clearly named dismiss call. That keeps the code readable and lets it compile against the shared base.

Right now `LocationPermissionDialog` extends `BaseDialogFragment()` with no type parameter. The other dialogs I'm touching show that the base is generic over a `ViewBinding`. In `onCreate` it applies `R.style.DialogThemeStatus` through `n(...)`, and it closes through `g()`. The names are unclear, and sibling dialogs use their own variants, such as `setTheme`, `setStyleRes` and `setDialogTheme`, for the same thing. I'll declare the base as `BaseDialogFragment<ViewBinding>`, matching how this dialog treats its binding. I'll set the theme with the platform `setStyle(STYLE_NORMAL, R.style.DialogThemeStatus)` in `onCreate`, before the dialog is built. I'll replace `g()` with `dismissDialog()`, which names the intent directly. The alternative of keeping each dialog's own theme helper would leave the inconsistency in place.

Ordering has to stay exactly as it is. In the close action, `onCloseListener` fires before the dismiss. In `handleClick`, the analytics event is logged, then the dialog is dismissed, then `onOpenListener` receives the tapped view. The comments describing that order need the new name as well. The other dialogs move over the same way, and the whole set has to compile together. A test should confirm that the dialog still gets the `DialogThemeStatus` style, that it dismisses on close and on open, and that the listener order is unchanged.